Logging out, including the forced logout after five wrong PIN entries, only sends the user back to the start screen. The server session is never ended, and the local tokens, PIN and user data stay on the device. After a logout the device should hold nothing of the previous user, and the server should end that session where it can be reached. Being offline must not block logout: the local data still has to be cleared and the sign-in screen shown.

Today `AppViewModel.logout()` publishes the "logout" event and calls `navigateToStart()`, and nothing else happens. A `ClearAllData` action already exists to wipe tables and the media cache. It builds its table-to-entity map through a helper named `b.a(repository.database)`, whose meaning is unclear and which I don't want to depend on. Its cache cleanup goes through `MediaItem2.CacheDirectory.getStorageDir(repository.context)`.

I'll put an explicit map of table names to entity classes in the `AppDatabase` companion. `ClearAllData` will read that map, skip classes that are `CacheMarker`, and empty the remaining tables. The catch is that this map has to be kept in step with the entity list by hand: a table missing from it is silently left uncleared. Each name-to-class pair is worth checking against the real entities. For the cache, `ClearAllData` will use `MediaItem2.offlineDir(repository.resources)`, so `resources` on `AuthRepository` has to become public.

On the server side, `AuthEndpoints.logout(token)` calls the auth API with `baseEndPoints.accountPath`. `AuthRepository.logout()` wraps that call in `Completable.defer`, so the token is read at subscription time; with no token it just completes. It then applies `onErrorComplete()`, so a network failure never cancels the logout, and runs `ClearAllData` afterwards. The view model subscribes on io, navigates to start on the main thread, and routes errors to `onError`. It's worth confirming that the session preferences (`accessToken`, `pin`) are actually removed along this path. They probably are in the part of `ClearAllData` I'm not changing, but that still needs a look. Separately, `AuthenticationCallbackAdapter` should post a cancel on `onAuthenticationFailed`.

The test extends `PinLockTest` and starts the test server first. It enters "0000" five times and waits for `AuthFlowFragment`. It then asserts that `accessToken` and `pin` are null in "systemPreferences" and that `UserEntity` is empty, and stops the server at the end.